The approve screen misbehaves after a token approval goes through. It navigates forward instead of returning the user to the screen that asked for the approval. It also sends the transaction whenever the PIN confirm screen posts a result, even if that result is not a successful confirmation. It should go back to the screen that requested the approval, and send only on a confirmed PIN.

Today ApproveFragment watches viewModel.action through the `action` helper and calls `findNavController().navigate(it.first)` once the action is non-null. That pushes a new destination, when the user should return to the screen that started the approve. The PIN result listener for "key_pin_confirm_result" calls `viewModel.next()` on any PinConfirmResult, ignoring whether it reports success. I'll switch to `observe` and call `popBackStack(it.first, false)`, which treats `it.first` as the destination to return to and keeps it on the stack. That probably matches what the view model emits, but I still need to check that `it.first` is a destination id that is actually on the back stack. If it isn't, popBackStack returns false and nothing happens. For the PIN result I'll gate on `it.result`.

The base class now asks for `provideViewModel()` instead of `getAbstractViewModel()`, so the override is renamed. ApproveLimitFragment is being moved onto the same non-generic base. It now posts "key_approve_limit", which this fragment already listens for through `setApproveLimit`. Tests should check that a false PIN result does not call next(), that a true one does, and that an emitted action pops back to the right destination.